The activity write screen has two problems. First, if the server's init response for editing or adding an activity comes back empty or can't be parsed, the screen carries on with a null respond object instead of treating it as a failed request. Second, adding a member can be skipped by mistake when another member's identifier merely contains theirs as a substring. Both lead to wrong or missing data in the form.

In the HTTP success callback, INIT_ACTIVITY_EDIT and INIT_ACTIVITY_ADD each parse strResult into an ActivityWriteRespond with Gson. They store it in message.obj and pass it to onHandleResponse. Gson can return null for an empty body, and nothing checks for that. I'll merge the two identical cases into one block. When the result is null, it calls onHttpError with the same whatRequest and orignalRequest and returns early, so a null response never reaches the handler. Routing it through the existing error path seems better than adding null checks further down, since the UI already knows how to react to a failed request. The comment about the save case's break sitting outside its block stays as it is. Moving INIT_ACTIVITY_ADD up removes the duplicate block that follows it.

For members, memberIds is a comma-terminated list. The current check asks whether it contains item.getId(). But the value actually appended is either cn_userno from the attributes or the id, so the check and the append can disagree. A plain substring match also gives false positives, for example "12" inside "112". I'll compute the value to append once. Then I'll check for ","+memberId+"," against ","+memberIds, which matches only whole entries, including the first one. Tests should cover a null init response for both request types, and member ids that are prefixes or suffixes of each other.